Some comments explain magic numbers that are no longer in the code. They describe a showAsAction value of 2 and Toast durations of 0 and 1, but the code now uses named constants such as Toast.LENGTH_SHORT. These stale comments mislead readers and should be cleaned up across the affected classes.

In MeetingRoomChatFragment, onCreateOptionsMenu has a comment saying showAsAction 2 is SHOW_AS_ACTION_ALWAYS. I'd need to look further into the method to see whether a raw 2 is still passed or the named constant is used there. The add call's third argument is also 2, but that is the order, not showAsAction, so the comment invites confusion. showEmptyList has a comment saying duration 0 is Toast.LENGTH_SHORT, yet the call already passes Toast.LENGTH_SHORT by name. The same pattern appears in OptionAdapter.showPopupInfo with LENGTH_LONG. These notes translated literals that are no longer there, so they now only repeat the code.

I'm deleting these comments rather than rewording them, because the named constants already say what they meant. I'm keeping the comment about item id 12, since that literal is still used and still needs explaining. There is no behaviour change, so no test needs updating. A quick build should confirm nothing else was touched. Other classes with the same kind of translation comments probably need the same cleanup.